The Vaults home shows item counts for hosts, snippets, port forwarding, keychain, known hosts and logs. These counts always cover every vault, even after a single vault is picked in the vault selector. With Dev picked, the Hosts row still shows the total across all vaults, which contradicts the filtered lists. The counts should follow the pick and count only that vault's items, and go back to full totals when All vaults is chosen. We need a UI test that picks a vault and checks that the Hosts count drops to that vault's hosts.

Right now VaultsScreenViewModel.loadData reads each adapter's getItemsCountWhichNotDeleted (getVisibleItemsCountWhichNotDeleted for identities), and the logs count comes from the connection DAO. None of these knows about the vault selector, so the Vaults home always shows totals. HomeScreenViewModel's pick handler sets _vaultsSelectorStateFlow first and only then stores the pick through vaultSyncer.updateSelection on an IO coroutine. Anything that reloads when the selector state changes would therefore read the vault rows before the new checked row is written, and would count the old selection.

The fix has two parts. The counts need to read the stored pick. I'm moving the mapping from vault rows to selector items, which also drops the placeholder Personal and Team rows once the server's vaults are stored, out of the collector and into a companion selectorItems function. VaultsScreenViewModel can then rebuild the same items from VaultRepository and count only items whose encryptedWith is among the checked ids. When no row is checked, or every row is, that means All vaults and everything counts. Logs stay global, because connection history belongs to no vault. I'd rather derive the pick from storage than hand the selector's state into the counts view model. Storage is what the lists already filter by, so both places agree. The second part is ordering. The selector state should change only after updateSelection finishes. When the item has no stored row (localId null), the state is set straight away, as before. The popup still closes immediately.

Because quick re-picks can start overlapping loads, loadData cancels the previous Job so the last pick's counts are the ones that stay.

Delaying the state update affects the existing Staging test. It currently settles once after the click and expects the selection right away. That test now has to settle in a loop until getSelectedVaults is non-empty, capped at 100 tries.

The new test syncs two vaults, Ops and Dev, through VaultSyncer. It posts three hosts via HostsDBAdapter: one in Ops and two in Dev, each with encryptedWith set to its vault's localId. It starts the app and waits for the Hosts count to read 3. Then it opens "All vaults", picks Dev, and waits for 2. To read the count it scans the UiTree dump for the line with text "Hosts" and takes the text on the following line. This depends on the Vaults home rendering the count directly after the title, which I should confirm against the composable. The awaiting helper also settles in a bounded loop, so a wrong count shows up as a failed assertion rather than a hang.